The device-details base activity and the shutter view model have changed their public API. The shutter details screen still uses the old names, so it no longer compiles. This affects how it reaches the shared device view model, which callbacks it overrides, how it supplies its error placeholder, and which generated binding it inflates.

The screen needs to build against the current API and behave exactly as it does today. Open, close, stop and "my position" must work. The slider or the buttons must still be chosen correctly, along with the accessibility seek bar, the disconnected banner and the command-failure snackbar. Users should notice no difference.

The shutter activity extends the generic device base activity. Today it overrides `getErrorPlacerHolder()`, `onRefreshContent()` and `onShowUnknownDevice()`, binds the shared model through `deviceViewModel`, and builds the disconnected banner with `buildPlaceholder`. It also holds its own `private val viewModel: ShutterDetailsViewModel` for commands, slider state and descriptions. The base class now uses different names, so none of those overrides line up any more. The thermostat and camera screens already move to a base-provided `viewModel`, and the camera reads `viewModel.getDeviceLiveData()` from it, so the base class probably now exposes the shared model under that name. The error placeholder becomes an overridable property, and the callbacks are `refreshContent` and `showUnknownDevice`.

The base member is now called `viewModel`, so my private shutter model of the same name would clash with it or hide it. I'll rename mine to `shutterViewModel` and use the inherited `viewModel` for the binding's `baseViewModel`. The thermostat uses `thermostatViewModel` and the camera uses `recordingViewModel`, so the naming stays consistent across screens. I could qualify every access with `this@` or `super` instead, but a renamed field makes it clear at each call which model is meant.

The shutter view model's surface has changed too. The device is now passed through `setShutter(device)` instead of being assigned to a property. The protocol check is read as `isIoProtocol`, and the failure stream is `commandFailedLiveData`. Commands and description helpers keep their names. The awning screen reads its model through `isIoProtocol()` and `getCurrentLevel()`, but that is a different class. For the shutter I'll keep the property forms `isIoProtocol` and `currentLevel`, and the compile will confirm them. The generated binding class is now `ShutterDetailsBinding3`. The name is unclear to me, but it is what the layout produces, so I'll inflate that one. The disconnected banner comes from `deviceDisconnectedBanner` with the same two string resources.

The ordering in `onCreate` matters. The binding is assigned before `super.onCreate`, because the base may read the error placeholder during its own setup. Turning `errorPlacerHolder` into a property getter that returns `binding.errorPlaceholder` keeps that ordering valid, and I'll update the comment to the new name. `refreshContent` must still clear the placeholder first, call `setShutter` before reading `isIoProtocol` and `currentLevel`, and hide the accessibility seek bar by default. The slider stays limited to IO shutters with a non-null level. The `!!` on `currentLevel` stays behind that check, and the snackbar still ignores a null error. The touch-exploration listener is still attached only at creation. I'm keeping that behaviour, not changing it here.

Beyond this file, every other `DeviceBaseActivity` subclass has to follow the same renames. The thermostat, awning and camera screens are in the same set, and others probably need a look. The layout must keep the view ids this file uses.

A test should pin down the refresh behaviour against a fake shutter. An IO shutter with a level shows the slider and hides open, close and stop. A non-IO shutter, or one with a null level, shows the buttons instead. A disconnected shutter adds exactly one banner, even when refreshed twice, and hides the control panel. The accessibility seek bar appears only when touch exploration is on. Clicking each button sends the matching command on the shutter view model, and a non-null failure shows the snackbar.